Tests that drive the app past the wait-for-command screen cannot reproduce what Android does when another screen opens on top of it. The wait screen stays resumed the whole time and is never brought back to the front afterwards. Tests such as a signature flow need to pause the wait screen while the new screen runs and resume it once that screen finishes, so the app's lifecycle reactions get exercised.

Right now pairedWaitScreen in WaitForCommandTest builds InsignWaitForCommandActivity with Robolectric.buildActivity(...).setup() and returns only the Activity from get(). The controller is thrown away. That means no caller can later move the activity through pause or resume. A signature test needs to open InsignSignatureActivity from the intent the wait screen starts, pause the wait screen while it runs, and resume it after the signature screen is finishing. That mirrors Android bringing the wait screen back, and the app probably reacts to it, for example by polling again.

The smallest change is to keep the controller in a static field, which I'll call waitController. The existing Activity-returning signature stays as it is, so current callers don't change. Returning the controller instead would mean touching every caller. The static is overwritten each time a wait screen is opened, so it always refers to the most recent one. Tests that use it have to call pairedWaitScreen first. The signature helper should pause before setting up the signature activity and resume only after isFinishing, and the test should check that the flow then continues on the wait screen.